The essay result adapter overrides the item binder's bind and create hooks under the names f and h. Binders across the app are moving to the MultiType callback names. This one should bind and inflate its rows through onBindViewHolder and onCreateViewHolder, so it keeps working with the multi-type library API.

EssayResultAdapter extends ItemViewBinder<DetailEssay, EssayResultViewHolder> and overrides two methods named f and h. It is unclear what those names mean. From their signatures, f is the bind hook (holder plus item) and h is the create hook (inflater plus parent). Sibling binders are being renamed to onBindViewHolder and onCreateViewHolder. Java ones that used bind and createViewHolder move to the same names, and EssaySummaryAdapter switches its calls to register and items. So ItemViewBinder probably now declares those names, and an override named f or h would fail to compile or never be called. I could leave f and h as forwarding wrappers, but that keeps the opaque names and may not compile if the base no longer declares them. A plain rename is cleaner.

The bodies stay as they are. Binding still calls setItem, sets the label, colour and background by type and fills tvNumber. Creation still inflates item_detail_multiple_choice_home_work without attaching. The known gap stays too: an unhandled type keeps the recycled row's old look. A check should confirm that essay result rows inside the summary grid inflate and bind, and show the right number.